Several list screens in the user's area lose state or show the wrong data. In the user library, ticking a book and then loading more pages clears the tick, and after deleting books, loading more continues from the old page instead of counting from the first page again. In the order list, loading a next page that turns out empty wipes the orders already shown. The borrowing-record and order screens, when the system rebuilds them after a restart, show the first tab's data on the other tabs. These screens should keep the user's selections and the right data per tab.

Reading the sources, I find four causes. The library adapter resets each row's checkbox to unchecked whenever it binds, so rows bound again after a load-more forget the book the user ticked, even though its id is still in the selection list. After a successful delete, UserLibraryActivity clears its list and asks for page 0 but leaves `page` at its old value, so the next load-more skips ahead. Order_FFragment clears `mList` inside `onLoadMore` before requesting the next page, so an empty page leaves the tab blank. Both Order_FFragment and BookRecordFFragment keep their tab index in a plain field set by a constructor argument. When the system restores them it uses the no-argument constructor, the index falls back to 0, and every tab loads the first status.

My fixes follow from those causes. The adapter binds the checkbox from whether the row's id is in the selection list, and detaches its listener first so setting the state does not write back into the selection. The delete handler resets `page` to 0 and notifies the adapter. The order fragment stops clearing on load-more. For the tab index, I could override the fragment factory or have the pager pass the index again, but fragment arguments are what the system already saves and restores. So the constructor puts the index into a Bundle, and `i` becomes a getter that reads it. The refresh handlers also call `notifyDataSetChanged` right after clearing, so the RecyclerView never holds rows for items no longer in the list.

The test in OrdersTest has to cover each of these. In the library test I tick the first row before the load-more and afterwards assert that the first row's `mCbXuanZe` is still checked. Then I delete through the edit and delete buttons, expect the "删除成功" toast and "10本图书", and after one more load-more expect "11本图书", which only works if paging restarted from the first page. For records and orders, I rebuild the activity with `recreate()` and assert that tab 1 still does not contain the item that belongs to tab 0. That fails if the index falls back to 0.

For the orders case I also trigger a load-more on tab 0, whose next page is empty, and assert that "狐狸和乌鸦" is still listed. To reach that tab's refresh layout I need the page's view itself, not just its texts. So I split the fragment lookup out of `tab` into a small `page` helper and have `tab` collect its texts from it.